The app never picks up an account that another app on the device has already shared. Opening the schedule still shows the login entry, so the user has to sign in again by hand. When nobody is signed in, the app should sign in once with the shared account: the library's default account if there is one, otherwise the first. A test should cover this.

loginFromSharedAccount in HelperLibAuth is empty, so shared accounts are ignored. I'll fill it in using getAccounts and a new AuthProxy.getDefaultAccount that wraps the manager's default account. It should mark the attempt in shared prefs so it happens only once, and do nothing if fromSP is already valid or no accounts exist. For the test, OtherApp installs and shares a master token for a user. The test then checks that the schedule shows logout, that fromSP holds that user, and that the TV API sees that user. After logout, the login entry should come back.

The catch is test isolation. AuthProxy keeps a process-wide singleton in sInstance, bound to the manager of whichever application first created it. forgetAccountManagers already clears the SznAccountManager instances and the ApplicationComponents databases. Without resetting sInstance too, a later test would read accounts through a stale proxy. I'll reset it by reflection the same way as the others rather than add a reset API to production code. Host.Servers.before should then call forgetAccountManagers so every test starts clean.